This class does not build against the RxJava library the project links, because the do-on-each operator type it uses does not resolve there. It needs to compile again, with the vehicle-status chain behaving exactly as it does now.

The method builds a chain on top of `distinct`. The first do-on-each wrapper puts `ErrorConsumer` in the error slot. The second puts `ParkedLocationObserver` in the onNext slot, so it sees each value before the final `ObservableMap` with `AccountPresenter`. Both use the five-argument constructor, and every unused slot gets the empty consumer or empty action. The chain logic is fine. The trouble is that the `ObservableDoOnEach` name does not match the operator class in the linked library. The matching class is `io.reactivex.internal.operators.observable.p_2`, whose name is unclear, and other files are moving to it too.

I will swap the type at both declarations and constructors, keeping the arguments and their order exactly as they are. I am writing the full package instead of an import because short names like `p_2` are probably easy to collide with other same-named classes. `ObservableMap`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` stay as they are here. Other files are replacing their `Functions` constants, though, so I still need to check that these resolve. A test should confirm three things: `ErrorConsumer` runs only on failure, `ParkedLocationObserver` receives each value ahead of the `AccountPresenter` mapping, and the emitted values are unchanged.